Several parameter names in LocalPlayerActivity are vague or misleading. The onCreate bundle is called pbundle, PlayFilm's first argument is called FilmID even though it is the file path handed to the video view, and the open-start listener's message is called me. Readers can misread what is being passed. These parameters should get clear, conventional names, with no change in behaviour.

Today onCreate takes its Bundle as pbundle and passes it to super.onCreate. PlayFilm(String FilmID, String name) stops playback, shows the loading view and then calls jjVideoView.setResourceVideo(FilmID). So the value is really the video resource, most likely a local path, and not an ID. The onJjOpenStart(String me) callback only puts that string into mLoadText. These names don't match their roles, and FilmID also breaks Java's lowerCamelCase convention. I'll use savedInstanceState, the standard Android name, then path for the resource and msg for the status text. The same names are being applied to matching spots in sibling activities, such as the open-start listener in LocalProgramDetailActivity, which keeps things consistent.

These are parameter renames only, so callers are unaffected: Java binds arguments by position, and overriding methods don't need to match parameter names. The only risk is missing a use inside a method body. For PlayFilm I need to confirm that FilmID isn't referenced in the part of the method between the visibility calls and setResourceVideo. The method name PlayFilm keeps its unusual capitalisation to avoid touching callers. No new test is needed beyond compiling and checking that local playback and the loading text still work.